The donate order calculate, create and prepare requests build their `order_type` parameter by converting the order type's id to an integer and then to text. Order type ids are now plain integers, so that step is redundant. The parameter should be the id's text directly, and the server must receive exactly the same integer text as before.

Each of the three `DonateOrderApi` calls turns `orderType.id` into the `order_type` value with `toInt().toString()`. The calculate and prepare calls put it in the query, and create puts it in the body map next to `order_id` and `price`. The `toInt()` step only made sense while the id had a wider or non-integer numeric type. The same cleanup is happening for other enum ids in the project (`follow_status`, `service_fee_option`, `watermark_type[]`, the `PlatformSource` and `CopyrightUsage` comparisons), so the id type is probably `Int` now. Calling `toString()` directly gives the same text.

The risk I have to rule out is an id that is not actually an integer type. Then `toString()` could produce text like "2.0" and the server would reject it. I still need to confirm the declared type of the order type's id before dropping the conversion. A test should check that all three requests send `order_type` as bare integer text with no decimal part.